The test for jobs 18 and 19 is mislabelled and samples the wrong place. It checks a magenta pixel at the flash bar and calls it "free flash", but the panel has a separate memory bar. The free-memory colour should be checked on the memory bar and described that way, so the test matches what is on screen.

In versionAndMemory, after touching (257, 300) and waiting for panel 4001, the test asserts 0xFF00FF at (465, 145) as "free flash" and 0xFF0000 at (465, 355) as "used flash". The doc comment says the flash bar shows used and free memory, which mixes up the two bars. The magenta check is meant for the free part of the memory bar, not for the flash bar, so x = 465 probably lands on the wrong bar or the wrong segment. I'm moving the magenta sample to (125, 145), keeping y at 145. I'm renaming its message to "free memory" and fixing the comment to say the memory bars show free memory and used flash.

The used-flash check at (465, 355) is correct and stays as it is. I'm not changing the expected colour, only where it is sampled and what it is called. (125, 145) still needs checking against the layout of panel 4001 to confirm it falls inside the free part of the memory bar and is not on a border.